The ASN.1 encoding interface is named `t`, a single letter that says nothing about its role. It appears in class declarations, casts, comments and public constructor signatures such as `CrlNumberExtension`'s. It should carry a descriptive name, `Asn1Encodable`, so callers and readers can see what these types do.

Today `EncodableObject` implements `t` and `wo0`. Its equals method treats any `t` as comparable: it checks `instanceof t`, casts to a local variable also called `t`, and compares through `c().o(...)`. The comment there also refers to "Any t implementation". `h0`, the root of the primitives, implements `t` too, and `CrlNumberExtension` takes `t qualDecl` in two public constructors. The name hides that this is the encodable contract, so I am renaming the interface to `Asn1Encodable` everywhere rather than adding a wrapper or alias. The rename is purely nominal. The equality semantics stay as they are: any implementor still compares by its `c()` value, not only subclasses.

The local variable `t` can keep its name, because it no longer collides with a type name. Every other file that references the interface needs updating, and that still needs a repository-wide search, including imports. A test should confirm equals still returns true across different implementors whose `c()` values match, and false for objects that do not implement the interface.